The Robolectric test runner cannot take a fresh install to the notebook screen the way a user does. On first start the app shows a tutorial that must be paged through and closed. Screens that check window focus before reacting to input never see focus. The app's bind to its Bluetooth UART service gets no binder. Screens started for a result can be brought up twice. The start test should reach the notebook, showing "Notebook 1", by the user's own path. Later tests need one call that lands them on the notebook.

Today `start()` grants storage and coarse location, allows overlays and brings up `PermissionCheckActivity`. Tests then call `runUntil` and hope the app drifts to the target screen. `step` idles the main looper and looks at the top activity. It takes `getNextStartedActivityForResult()` if there is one, otherwise `getNextStartedActivity()`, and brings that intent up. `bringUp` pauses and stops the old top, then builds the new activity with `setup()`. When a screen finishes, the one below gets `callOnActivityResult` and `restart().resume()`. No controller ever gets a window-focus change.

That focus gap matters. Screens in this app, `BillingViewActivity` for one, record `isHasFocus` and a first-focus flag in `onWindowFocusChanged`. They ignore Back while focus is missing or the first-focus flag is still set. The tutorial and other screens probably guard input the same way. So a screen under the runner never behaves as on a device. I will give `windowFocusChanged(true)` right after `setup()`, and `windowFocusChanged(false)` before pausing the screen being covered. The screen uncovered by a finish gets focus back after its resume. That keeps one focused screen at a time, as the window manager would.

The intent handling has a subtler fault. `startActivityForResult` most likely lands in both of the shadow's queues, the plain started-activity queue and the for-result queue. Taking only the for-result entry leaves the plain one behind, so a later step would probably bring the same screen up a second time. Preferring for-result entries can also pair a request code with the wrong intent when both kinds are pending. I will instead always consume the plain next intent as the source of truth. I only peek at the for-result queue. Only when the peeked intent `filterEquals` the plain one do I consume it and use its request code; otherwise the code stays -1. A plain `startActivity` therefore gets no result delivered, as before.

For the service, the app binds to `UartService`. Robolectric has no system side to answer that bind, so the connection arrives without a binder. In `start()` I will set up the real service with `Robolectric.setupService`. I will register its `onBind` binder for the `UartService` component through `setComponentNameAndServiceForBindService`, so code paths waiting on the connection can proceed. This can throw, so `start()` now declares `throws Exception`, as `bringUp` already does.

Then comes the first run itself. Rather than teaching `runUntil` about the tutorial, I will add a helper that does what a user does. It runs until `FirstAppTutorialViewActivity`, then sends five right-to-left drags (down at x 400, up at x 100) to the `flipperView`. Next it clicks `tutoCloseBtnLayer` and runs until `NoteBookViewActivity`. Each wait gets 60000 ms. Five swipes is my reading of the page count. If the close layer is clickable earlier, the extra swipes are harmless. If the tutorial has more pages, the close click may not finish it, and the final wait will time out visibly rather than pass falsely.

`StartTest.startReachesNotebookWithNotebook1` should switch to this helper and keep its assertion. The notebook's decor view texts must contain "Notebook 1". The test also still takes a shot of the notebook screen. That pins the whole chain: permissions, service bind, focus, intent bookkeeping and the tutorial path. It is also worth checking that screen shots show no repeated screen, which would reveal a leftover duplicate intent.